When the one-button popup is shown once without content, its content line gets hidden. If the same popup is shown again later with text, that text stays hidden. In the shake room, a "too fast" warning after a failed draw appears with no explanation. Content passed in should always be visible.

Both initData overloads in PopupWindowOneButton set the title. If ObjTool.isNotNull(contentT) passes, they set the content text. Otherwise they set content to View.GONE. Nothing ever sets it back to visible, so the popup instance is likely being reused. One call with empty content leaves every later message invisible even though the text is updated. The doc comment even admits this. The fix is to set View.VISIBLE in the non-null branch of each overload, so visibility always follows the current call. Resetting visibility in the constructor would not help a reused instance. Creating a new popup each time is a bigger change the callers would have to adopt.

The comment needs rewording to match. A test should reproduce the sequence. A failed draw shows "橙子不足" and is dismissed. Then a quick second shake shows "摇得太快了". The test must assert that the content view isShown(), not just that the text is set.